The chart period switch bar no longer builds against the current chart, quote and account modules. Several members it reads are now exposed differently. The data provider's contract now has a different property name. The US Level‑2 quote flag and the pro-version flag are now functions instead of properties. The candle chart's style is now set through a setter method. The bar should compile again and behave exactly as before: the same buttons, the same navigation targets, the same tracking events and the same visibility rules. This matters because the stock detail chart screen depends on it.

Right now this bar uses the older shapes of several collaborators. It reads `dataProvider.iBContract` in `setup` when it assigns `this.contract`. It reads it again in nearly every click branch: the full-screen landscape page, chart compare, the large-screen mode, the advisor/quant page, more settings, and the candle/line tracking call. It also uses it in the indicator-setting visibility check. The `isShowUsLv2ABChart` getter reads `AccountKernelModel.isUsQuoteLv2` as a property. The visibility check reads `BaseUIPrefs.isProVersion` as a property. The candle/line toggle assigns `chartCombo.candleIndexChart.candleStyle` directly.

Those members now have new shapes, so these references no longer resolve. The data provider exposes the contract as `ibContract`. `isUsQuoteLv2` and `isProVersion` have to be called as functions. The candle index chart's style has to be set through `setCandleStyle`. Nothing about what the bar does needs to change. Each call site only has to move to the current name or call form.

I could add small extension properties so the old names keep resolving, for example an `iBContract` on the provider or an `isProVersion` property wrapper. That would keep this file untouched, but it leaves two names for the same thing, and the next reader has to work out which one is canonical. The neighbouring chart classes are moving to `ibContract` and the function forms as well. `MultiIndexChartViewHolder` now reads `dataProvider.ibContract` and overrides getter functions. `OptionDetailFragment` already calls `BaseUIPrefs.isProVersion()`. It's cleaner to update the call sites directly and keep this file consistent with them.

Some details have to survive the edit unchanged. The line-style toggle must still write `ChartPrefs.setCandleChartStyle` before it updates the chart. That way `updateCandleStyleSettingBtn` reads the new value, and LINE still flips to STROKE while any other style flips to LINE. `isShowUsLv2ABChart` keeps its full conjunction: Level‑2 entitlement, a US contract, not an index, not a bond yield, plus the remaining stock-detail checks. `hideIndicatorSetting` still hides the indicator button unless the contract supports indicator settings and the app is the pro version. The large-screen branch keeps its `!!` on the unwrapped activity, so it still throws when the context isn't an Activity. I'm not changing that here. The `IContract` cast on the contract in the indicator check also stays as it is.

Beyond this file, any other caller of `iBContract`, the old property forms of the two flags, or the `candleStyle` assignment will need the same treatment. Other chart, portrait-combo and option-detail classes are being adjusted in the same pass. I still need to search the rest of the stock-detail module for leftover references. I also need to confirm that `setCandleStyle` redraws the chart the way the old property assignment did. If it doesn't, the icon and the chart could disagree until the next refresh.

A test should pin down the behaviour that the renames could quietly break. Tapping the line-setting button from STROKE should give LINE in both the pref and the chart, and tapping again should give STROKE. The indicator-setting button should be visible only for a supported contract on the pro version. The Level‑2 A/B chart flag should be true only when every condition holds. The navigation branches should receive the provider's current contract. Beyond those checks, a clean compile of the module is the main signal.